The test host launches the game by building Splash directly, so it never checks that the manifest actually names Splash as the MAIN/LAUNCHER activity. If the manifest entry were wrong or moved, the start tests would still pass. The host's launch should resolve the launcher activity the way a device does, from the package's launch intent. That way StartApp and StartTest exercise the real entry point, and StartApp no longer needs its own launch loop.

Right now Host.launch installs the MediaPlayer info provider, resets the shared state (timer, sorted_powerset, wordset, pause), and then builds Splash.class directly. Host.next separately turns the next started Intent into an activity by loading the class named in its component. StartApp has its own copy of all this: it asks the PackageManager for the launch intent and builds that class, then polls the looper. I want one path that starts from the manifest. So I pull the Intent-to-activity code out of next into a private generic build(Intent), and launch calls build with getLaunchIntentForPackage("com.pelderen.game"). With that in place, StartApp can simply call Host.start.

Because the launcher class now comes from the manifest, launch can no longer promise a Splash at compile time. It returns Activity instead. The unchecked-cast suppression moves onto build, where the cast now happens. StartTest's answer helper and its locals have to become Activity too. They only use isFinishing, showing, shadowOf and Host.next, so nothing is lost. The wait condition stays the same: finishing or a dialog showing. If the manifest loses its launcher entry, getLaunchIntentForPackage returns null and build will fail loudly, which is the outcome I want. The existing StartTest cases already cover this: they land on menuscreen and handle the rate prompt's three buttons, all through the manifest-resolved launcher.